The feed-time and start-of-week helpers always read the system clock. Tests of them can only check loose properties relative to "now", and they are prone to flakiness near minute, hour, day or year boundaries. I want to be able to hand these helpers a fixed "current moment" so a test can check exact outputs for chosen dates. That includes the relative labels, the full-date form across a year change, and the Monday for a Wednesday or a Sunday. Existing callers should behave as they do now.

At present formatTime builds its own current Calendar from System.currentTimeMillis(). getFeedTime and getTrainedTime both call it, so the "刚刚 / N 分钟前 / N 小时前 / date" result always depends on the real clock. getMondayCalendar likewise starts from Calendar.getInstance(). The existing tests can only assert things like "the result is a Monday at hour 0 and not after now", or subtract a few minutes from getCurrentTime(). That cannot reach the date branches or the year rollover. I'll make formatTime take the current Calendar as a parameter. I'll add a getFeedTime overload and a getMondayCalendar overload that accept it, and keep the no-argument forms delegating with Calendar.getInstance() so callers don't change. getTrainedTime just passes Calendar.getInstance() directly. I prefer passing a Calendar over a long millis value because week-start and locale live on the Calendar. The Sunday case in getMondayCalendar depends on the first day of the week.

One edge to note: the Monday overload reuses the passed Calendar rather than copying it, so the caller's object is moved to that Monday. I'll say so in the doc comment. Tests should pin down several cases against a fixed noon. They are two minutes giving "刚刚", ten minutes, three hours, and a date two days earlier in "MM/dd HH:mm " form. A three-minute gap across New Year's should give the full year form. For the week, a Chinese-locale Wednesday afternoon and the following Sunday evening should both map to midnight on the same Monday.